The presenter factories that inject the transaction-status use case still point at the old `TransactionStatusUseCase` in `app.deposit.factory`. The project now uses `GetTransactionStatusUseCase` in `app.presentation.injection`, so these factories no longer match what the rest of the DI graph supplies. The target-link replenishment factory also declares its last dependency as `CardFragment`, which is a fragment type and not a use case. Every presenter factory that takes these dependencies needs to reference the current types so the dependency graph builds again and each presenter gets the collaborators it actually expects.

Right now `TransfersTargetShareConfirmPresenterFactory` builds a `TargetLinkReplenishmentPresenter` from seven providers. Two of them have the wrong types. `transactionStatusProvider` is typed as `Provider<TransactionStatusUseCase>` from `app.deposit.factory`. The last one, `targetLinkReplenishmentUseCaseProvider`, is typed as `Provider<CardFragment>`, and its Javadoc even says it "Supplies the CardFragment passed as the last constructor argument." The field name says it is a use case, but the type is a fragment class. That almost certainly doesn't match what the presenter's constructor takes.

The root cause is that the transaction-status use case now lives under `app.presentation.injection` as `GetTransactionStatusUseCase`. That is also where the sibling use cases like `RegularPaymentStatusUseCase` and `TransferSumUseCase` already sit. `RemindRegularPresenterFactory`, `ReplenishConfirmPresenter_Factory` and `ConfirmSepPresenterFactory` all still import the old class too. So the fix is to move these factories over to the new type, not to add a bridge. For the last dependency of the target-link factory, `Status3dsUseCase` from the same package is the type that fits a use-case slot. `CardFragment` does not. I'll probably want to confirm that against the `TargetLinkReplenishmentPresenter` constructor before relying on it.

One option is to keep a typealias or adapter at the old location so the factories don't need edits. I'd rather not, because two names for one use case would make the DI graph ambiguous, and it would leave the `CardFragment` mistake in place. The cleaner way is to change the import, the field type, the constructor and `create` parameters, and the `newInstance` signature in each factory. I'll keep parameter names and argument order as they are so every call site keeps its positional meaning. Nothing else changes: the `newInstance` body still passes the same arguments in the same order to the presenter constructor. The Javadoc on the last field also has to be updated so it names `Status3dsUseCase`.

Beyond the four factories, other places probably still reference `app.deposit.factory.TransactionStatusUseCase`. Those include the presenters themselves and the Dagger modules that bind the use case, and they all need a check. If any presenter still expects the old type, the factory and the constructor will disagree and compilation will fail. I also need to make sure a binding for `Status3dsUseCase` exists, or Dagger will report a missing binding.

For tests, the main thing to pin down is that the component builds. Each affected presenter should resolve through its factory, and `TargetLinkReplenishmentPresenter` should get a `Status3dsUseCase` in its last slot and a `GetTransactionStatusUseCase` for transaction status. A small unit test that calls `TransfersTargetShareConfirmPresenterFactory.create(...)` with mock providers and then `get()` would catch any signature drift. The same kind of test on the other three factories would confirm the transaction-status argument is passed through unchanged.